In the flow screen, the options menu item with the settings id does nothing. The screen only reports the menu pick as handled. Users looking at a work's overview have no way from there to reach that work's page, with its report, assignments and details. Picking that item should open the work page for the work shown, within its project, so the work's details are one tap away.

In FlowActivity's menu handling, the `R.id.action_settings` branch only sets `returnValue = true` and takes no action. The screen's data comes through `presenter`, which can give back the work but not the project. The work page, `WorkActivity`, is started with the local work id and project id under the keys `WorkAbstractActivity.LOCAL_SEL_WORK_ID` and `LOCAL_SEL_PROJ_ID`. So I need both ids here. I'm adding `getProject()` to `FlowDataPresenter` and having it return null while its data has not loaded. That way the menu can be picked before the loaders deliver without crashing.

I start the activity only when both the project and `presenter.getWork()` are non-null. I use `getId()` on each, which I take to be the local row ids the work page expects, not the cloud `workId`. That is worth confirming. The branch still returns true either way. One thing still needs a look: `getWork()` dereferences `data` without a null check, so I'll call `getProject()` first.

A Robolectric test should open the flow screen for a work and pick the settings item through the options panel. It should then assert that the next started activity is `WorkActivity` and that the extras carry the right work and project ids.